The constructor and the `create` factory of `OnPlaybackDestroyedTrigger` take parameters named `str`, `z` and `str2`. A caller has to read the method body to learn which string is the trigger id and which is the content video id, and what the boolean controls. The parameters should have meaningful names so call sites and IDE hints are self-explanatory. Behaviour must not change.

Right now the four-argument constructor takes `str`, `triggerType`, `z` and `str2`. It checks `str` and `str2` against null and assigns them to `triggerId` and `contentVideoId`. `z` goes straight into `shouldOnlyTriggerOnce`. `create(str, str2)` passes `TRIGGER_TYPE_ON_PLAYBACK_DESTROYED` and `false` through. Both signatures take two plain strings, so swapping them would compile and go unnoticed. The fields already carry good names, so I'll name each parameter after the field it fills: `triggerId`, `shouldOnlyTriggerOnce`, `contentVideoId`.

This is a rename only. Argument order, the null checks, the exception messages ("Null getTriggerId", "Null getContentVideoId") and the hardcoded `false` in `create` all stay as they are. Since the parameters now shadow the fields, every assignment has to keep the `this.` prefix. Otherwise a field would be silently left unset. Parameter names are not part of the Java call signature, so callers need no changes. A quick test should check that `create("a", "b")` puts "a" in the trigger id and "b" in the content video id, that the once-only flag is false, and that a null for either string still throws the same NullPointerException.